The use-case provider classes in app.di, EditorListUseCaseProvider among them, depend on unclear helpers (dk.a_2, zi.d_2.d) and on UseCaseModule. They should use the standard Dagger null-check on provided values and take their use cases from the domain module, so the wiring is readable and consistent.

Right now EditorListUseCaseProvider implements dk.a_2, which is an unclear interface. Its static get passes the EditorRepository to UseCaseModule.INSTANCE.provideEditorRatingUseCase and wraps the result in zi.d_2.d. That wrapper probably guards against null, but nothing in its name says so. The same shape repeats in the other providers in app.di: EditorDeleteUseCaseProvider, AuthorUseCaseProvider, HelmetUseCaseProvider, the post providers, and others. So I'll change them all in the same way and keep them uniform.

Instead of keeping the opaque helper, I'll call dagger.internal.Preconditions.checkNotNullFromProvides. It states the intent directly, and it is what Dagger factories use for @Provides results. The module reference moves to DomainModule.INSTANCE. I still need to confirm that DomainModule exposes provideEditorRatingUseCase with the same signature and return type, EditorServingTypeUseCase. Once the class stops implementing dk.a_2, I also need to check whether any caller relied on that type. A test should pin down that get returns the module's instance for a given repository, and that a null from the module fails loudly.